Accepting an invitation never completes on the inviting side. When a user accepts, the inviting peer waits for a particular reply that also tells it about peers, but it never gets one. The accepting side also only learns about the inviting peer itself, not the other peers that peer knows. I want accepting an invitation to register the inviting peer and the peers it knows, let fetching go ahead, and answer with the reply the inviting peer is waiting for. Until then, a shared space cannot be joined by invitation, and the inviter is left waiting.

Today acceptInvitation hands a Runnable to BackgroundTask.schedule, so processNotification returns before any response exists. The runnable builds a display name. It uses first plus last name only when both are non-null and neither is the literal "null", and otherwise falls back to getFullName(). It then builds an AcceptedNotification from the invitation, the account id, that name and the invitation's ds name. It turns off auto-delete on the invitation and registers a delivery listener that deletes the invitation once the acceptance is delivered. After sending, it calls PresenceService.processAccountPeer for the inviter's account and source peer, and finally TargetFetchService.acceptInvitation with the invitation key, source peer id and domain id.

That flow has two problems. It answers with AcceptedNotification, while the inviting peer waits for an AcceptedPeerNotification. It also only processes the single source peer of the inviter, so peers the inviter already knows never get registered here. Tweaking the message type inside the anonymous runnable would keep a long inline block that mixes name handling, delivery bookkeeping, presence and fetch. I would rather move the whole acceptance into its own worker, InvitationAcceptWorker, built from the account and the invitation. Its order would be: register the inviting peer and the peers it knows, let the FetchService go ahead, then send the AcceptedPeerNotification. acceptInvitation then shrinks to a one-line hand-off.

For running it I use ThreadPool.getInstance().performWork with BasicWorkerAdapter rather than BackgroundTask. That keeps the work off the notification thread as before, and it uses the pool that worker-style classes are built for. performWork can throw, and a failure there must not break notification processing. So I wrap the call, catch Exception and log it under "acceptInvitation()". That needs a class-level Log from LogService, with imports for Log, LogService, ThreadPool and BasicWorkerAdapter. The imports for DeliveryEvent, IDeliveryListener and PresenceService go, since nothing in this class uses them any more.

Several parts of the old behaviour have to survive the move, and I need to check each one in the worker. The name rules are one: two empty but non-null names give " ", which is not "", so they skip the fallback to the full name. Whether that quirk stays is a choice to make deliberately. The invitation cleanup is another. The old code kept the invitation stored until delivery and then deleted it by key, and the worker probably needs the same auto-delete and delivery-listener handling. Otherwise invitations pile up, or disappear before the reply arrives. The key, source peer id and domain id passed to TargetFetchService.acceptInvitation must stay the same.

It is also worth checking how the inviting side handles a domain being joined again. If its query endpoint loses its listener, the reply could still be dropped. Making the listener registration independent of whether the domain's handler map already exists probably belongs with this work.

A test should accept a stored invitation and pin down four things. The inviting peer and the peers it reports end up registered. TargetFetchService receives the invitation key, source peer and domain id. Exactly one reply of the type the inviter waits for is sent. The invitation is removed only after that reply is delivered. A second test should make performWork fail and confirm that acceptInvitation logs the failure instead of throwing. A test of the name rules would keep the "null" and empty cases from drifting.